Two NPC loops in ViewportConfig choose which NPCs to place on screen by checking the wrong definition fields, visibleOnMinimap and pickable. As a result, some NPCs that should appear are left out and others that should not appear get in. The selection should follow the flags that actually govern this: whether the NPC casts a shadow and whether it is rotatable.

Both loops work the same way. They resolve an NPC's definition, calling transform on it with ResourceDownloader.defaultLoader when needed, and only handle the NPC if the definition is non-null and passes a flag test. If it passes, they read npc.getTransform().position and compute tile offsets by dividing each coordinate by 128 separately. The flag test today uses visibleOnMinimap and pickable. Those fields describe minimap display and clickability, which is a different concern from this placement step, so the wrong NPCs get selected. The fix is to test castsShadow and rotatable instead, in both loops. Changing only one loop would make the two passes disagree.

I'm keeping the null check and the rest of each loop as they are. The per-term /128 offset math stays as well, and so does its comment about whole 128-unit steps. A test should cover NPCs with mixed flag combinations, for example visibleOnMinimap and pickable set but castsShadow clear, and check that only NPCs with both castsShadow and rotatable set are handled. It should also check that a null or transformed definition is still handled correctly. Other code that reads visibleOnMinimap or pickable for this kind of selection still needs a look.